The Warsaw card model now says whether a card is physical, not whether free passes are allowed. Its fields have also been renamed, along with the edit screen's parameters. The edit-screen preview still uses the old names, so it no longer compiles. It needs to match the current API again.

The preview builds EditWarsawCardScreenMainScreen with onDeleteCardClick, card and onInfoClick. It constructs WarsawCard using number and allowedFreePassesBool. In the reworked model the fields are cardNumber and isPhysical, and the screen takes onDelete, warsawCard and onInfo. With the old names the file probably fails to compile. I could add compatibility aliases to the model or the screen, but that would keep dead names around just for a preview. It is simpler to update the call site to the real parameter names.

I keep the sample number string as it is, since it is only display text. I set isPhysical to true, which replaces the old free-passes flag as the sample state. The KDoc then needs to describe a physical card rather than one with free passes allowed. Other callers of the screen and the model probably need the same renaming, so I still need to check them. No test is needed, because the check that matters is that the preview compiles and renders.